The boolean stored next to the context wrapper in our Hilt fragment base classes is misleadingly named. It is called `contextIsValid` in most of them and `hasBaseContext` in `Hilt_CalleTraDialogFragment`. It actually records whether Hilt's fragment getContext fix is disabled. Readers misjudge when `getContext()` returns null, so the field should be renamed consistently across these classes to say what it really holds. Behavior must not change.

Today `getContext()` returns null when `super.getContext()` is null and the flag is false. Otherwise it builds the wrapper on demand and returns it. The flag is written exactly once, alongside the wrapper inside `initContextWrapper` (or `ensureContextWrapper` in `Hilt_CalleTraDialogFragment`). Its value comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. So true means the fix is off, and a fragment whose wrapper already exists keeps handing it out after its base context goes away. Calling that "context is valid" or "has base context" describes something the value never checks.

I'll rename the field to `disableGetContextFix` in every generated base class. I'll keep the value and the condition exactly as they are. Inverting the flag to a "fix enabled" sense would force flipping the null check and risks a behavior slip, so a straight rename is the minimal option. The field is public, so I still need to search the project for any outside reads of the old names. I'll also update the comments that mention the field by name.

A test should pin down two cases. First, `getContext()` returns null before attach. Second, once the wrapper exists and the base context is gone, `getContext()` returns the wrapper only when the fix was reported disabled at wrapper creation.